The engine's logging class is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version. It should be renamed to `EngineLog`, because callers across the codebase refer to it by name. Every call site needs to follow, and logging behaviour must stay exactly as it is.

`Log2` in app.log is a final utility class with a private constructor. It has a logcat-backed Logger and a settable LogSink, and it formats lines as "level class.method: message". In this input manager it is used twice inside processInputEvents. One call reports an out-of-range iNewest, meaning below zero or at or above pQueue.capacity(). The other reports a null event at that index. The only problem is the name, which hides the class's role. I'm renaming the class itself rather than adding an alias or a forwarding class with the new name, because a wrapper would leave two names for the same log.

Since this is a pure rename, each file that uses the class needs its import switched to app.log.EngineLog and its calls updated. That covers error, warn, say, log and unsupported. The tag and method strings such as "InputJMES" and "processInputEvents" stay as they are, so the log output is unchanged. I still need to search the whole project for any leftover `Log2` references, including reflection or string lookups. A test should confirm that everything compiles and that a sample error still reaches the sink with the same text.